The permission screen's code is harder to read than it should be. The camera and microphone handling drops a granted permission from the pending set by spelling out the raw permission string, while the code that checks for the permission just beside it uses the framework constant. Some local and parameter names also say little about what they hold, such as a generic "alter" view for the check mark and an "instance" parameter that is really the fragment. I want this tidied so the code reads consistently and clearly. What users see must not change at all.

In PermissionFragment, after checkSelfPermission confirms CAMERA or RECORD_AUDIO, the code calls permissions.remove with the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The checks just above use Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The values are the same, so behaviour is correct today. Still, having two spellings of the same key invites a typo that would leave a granted permission in the pending set without anyone noticing. I'll switch the remove calls to the Manifest constants so the grant check and the removal share one source.

In markPermissionGranted, the local alterView holds whichever check-mark view gets shown, either cameraCheck or microphoneCheck. I'll rename it checkView to match what it is. The static onAllPermissionsGranted takes a PermissionFragment named instance, and I'll call it fragment. I'm choosing renames and constants over restructuring on purpose. For example, markPermissionGranted calls getView() unguarded for the button and then null-checks it for the camera check view. That inconsistency is worth a separate look, but reshaping it here would mix a behaviour change into what should be pure cleanup.

The same naming pass is going on in sibling fragments. In RemindSelfTestFragment, QuestionFragment and JobFragment, getView() results become root, root2 and so on, and vague names like mSummary or promptForInput get descriptive ones. Since nothing observable changes, no new test is strictly needed. If permission handling has coverage, a useful check is that once CAMERA and RECORD_AUDIO are both granted, both drop out of the pending set, the buttons are activated and the check marks are visible. That would confirm the constant swap kept the same keys.